The periodic refresh that runs every 30 minutes walks the guide sources on their own, separately from the playlists. It should instead refresh the playlists that are due and then import the guide again, including the guides named in the playlists' headers. That way channel lists and the programme guide stay in step.

Today MainViewModel exposes `sourceRepository` as an EpgSourceRepository over the guide sources, and `reloadEpgSource` only calls `refreshEpgState` to reload now/next. I want the periodic refresher to read the playlists instead. So `getSourceRepository()` will return the catalog refresher, and CatalogRefresher2 gets `getSources`, `needsRefresh` and `refresh` as thin names over its existing loading, staleness check and enqueue. `reloadEpgSource` will then run `refreshGuide()` so that the guide is imported again with the playlists' header guides. I could keep a separate guide-source scheduler next to the playlist one, but then there would be two refresh clocks that can drift apart. Reusing the names the refresher already expects keeps PeriodicEpgRefresher itself mostly as it is. The GuideImportJobs comment needs updating too.

In GuideTest, `viewModel.sourceRepository.needsRefresh(fetched)` no longer applies: that repository now takes playlists, not an EpgSource. I will drop that assertion and keep the checks that the import records the channel count and days on the source. Whether staleness is still covered belongs in a playlist test, and that needs a look.